The block list item's binding references use view IDs with a redundant `blockItem` prefix, which no longer match the item layout's naming. The view holder should bind the nickname and block time to the layout's simpler view IDs so the item still compiles and displays correctly.

BlockItemViewHolder fills its row from the generated view binding. The gender icon goes through a shared helper, the nickname text goes to binding.blockItemNickname, and the block time goes to binding.blockItemTime. The time is shown as "拉黑时间： " plus TimeUtils.formatRelativeTime, using the seconds timestamp scaled by 1000 and compared against the current time. A null or zero timestamp clears the text so a recycled holder does not keep a stale value. Since the layout's IDs are being shortened to nickname and time, the generated binding fields change too. The old references would no longer compile, so I am pointing the holder at binding.nickname and binding.time.

This is a pure rename, so the timestamp handling and the clearing branch stay exactly as they are. The XML for the item layout has to carry the new IDs, and I still need to check whether anything else refers to the old IDs, such as other view holders, tests or styles. A test should pin down that the nickname shows and that the time text is filled for a positive timestamp and empty for a null or zero one.